When two new-order pushes arrive one after the other while the driver is waiting at a pickup, the order ring starts twice. Each ring opens its own player and its own repeating replay, and the earlier ones are never stopped. When the order is then cancelled, the cancel sound plays, but the ringing can go on afterwards. A ring that keeps going after a cancellation is confusing and annoying for the driver. Back-to-back orders should produce a single ring loop. After a cancel, only the cancel sound should play, and no ring should start again.

In the fragment that handles these sounds, an event of type 0 creates a new MediaPlayer without releasing the old one. It then calls playMessage, which puts a fresh Observable.interval(5, SECONDS) into the subscription field without ending the one already there. So a second ring leaves the first loop running with no handle left to stop it. The cancel branch unsubscribes only the current subscription and then swaps in the quxiao02 player without releasing the previous one. The type 1 branch stops the player but leaves the loop alive. I am fixing this in the fragment itself: playMessage ends any running loop before it starts a new one, the previous player is released in both the ring and cancel paths, and type 1 also unsubscribes and clears the player. Guarding at every place that starts or ends a ring is more robust than trying to make only the cancel path smarter.

In this test, I extend the existing cancel-at-pickup scenario. Before the cancel, I push two type-11 new-order messages, which I expect go through the type 0 ring path. The ring loop is driven by interval on the computation scheduler. So before those pushes I install a TestScheduler through RxJavaHooks.setOnComputationScheduler, because the interval has to be created on the controlled clock.

After the existing check that quxiao02 has started, I idle the main looper for one second, which I expect gives the cancel sound time to finish on its shadow player. I then advance the Rx clock past the 5-second tick and settle. The assertion is that no ShadowMediaPlayer is in STARTED state. A leaked loop would restart the message player on its tick, so it would fail here. I reset the hooks before asserting so later tests get the real schedulers.